The contact-entry rows in the camp order list ignore the width, height and margins set on the root of their item layout. They end up sized by the list's defaults. The rows should keep the layout's own dimensions and match the other order screens, so the form looks as designed.

In CampOrderAdapter, onCreateViewHolder inflates camp_lianxiren_edit_layout through View.inflate with a null root. With no parent to inflate against, the inflater never builds LayoutParams from the root element's layout_* attributes. RecyclerView then gives the row default params, and the layout's intended width, height and margins are lost. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot set to false. The parent supplies the right LayoutParams type, and the RecyclerView still attaches the view itself. Passing true instead would attach the view immediately and throw once RecyclerView adds it. That means adding the LayoutInflater import.

The hotel, JiKa, lesson and xuepiao order adapters share this pattern and get the same correction, so the screens stay consistent. A test should check that an inflated camp row keeps the root's declared layout_width and margins rather than default params.